In the date range helpers, each method names its local Calendar "instance". The name says nothing about what the variable holds, and it reads awkwardly next to the Calendar.getInstance() call that creates it. The methods affected are getThisWeekRange, getThisMonthRange, getTodayRange, getYesterdayRange and getEndOfToday. I want the local in each of them renamed to something that says it is a calendar, and used the same way in all five, so the code reads cleanly. The computed ranges must not change in any way: the same start and end timestamps, the same calls, and the same order of calls.

Right now every range method in DateRanges follows the same pattern. It calls Calendar.getInstance(), stores the result in a local called `instance`, sets fields on it, and reads getTimeInMillis(). getThisWeekRange sets the first day of the week and DAY_OF_WEEK to SUNDAY, then zeros the hour, minute, second and millisecond. getThisMonthRange sets DAY_OF_MONTH to 1 and zeros the time. getTodayRange zeros the time. getYesterdayRange sets the time to now minus ONE_DAY_MILLIS and then truncates to midnight. getEndOfToday sets the default time zone and the current time, then sets 23:59:59.999. Each method also has helper calls mixed in: weigh, trackSample, scale, adjust and offset. Their purpose is unclear to me, but they sit at fixed points in each method.

The problem is only about naming. `instance` repeats the factory method's name and says nothing about the role of the value. This makes the methods a little harder to scan, especially with unrelated calls interleaved. `calendar` is the obvious name. It matches the type, it is short, and it is the usual convention for a Calendar local.

I'm keeping the change to a plain rename inside each method body. I considered pulling the repeated "zero hour/minute/second/millisecond" sequence into a shared helper, since four of the five methods do it. But in getThisWeekRange and getYesterdayRange the helper calls sit between those field sets, at different positions. Merging them would change the order of calls or force the interleaved calls to move. That is beyond what is asked and risks changing behaviour. A rename leaves every statement where it is and in the same order. I'm also not touching weigh, trackSample, scale, adjust or offset, their arguments, or anything about getEndOfToday's time-zone handling.

For edge cases, a rename has to be complete within each method. In getYesterdayRange the local is read later to compute startTimestamp, and the rest of that method after the comment about the next midnight needs a look to confirm it doesn't use the old name again further down. Each Calendar is a local, so there is no field called `instance` that could be shadowed or confused. I should check that no other local or parameter named `calendar` already exists in these methods, so the new name doesn't collide. Since the variable is local, nothing outside these methods refers to it, and no callers need to change.

Nothing else in the project should need to change, because public signatures and return values are the same. Javadoc comments don't mention the variable name, so they stay as they are.

For tests, the goal is to show behaviour didn't change. Useful checks: getTodayRange returns a start at local midnight and an end equal to getEndOfToday(). getThisMonthRange's start falls on day 1 at 00:00:00.000. getThisWeekRange's start is a Sunday at midnight. getEndOfToday ends in 23:59:59.999. For getYesterdayRange, the start should be midnight of the date 24 hours ago, and the end should be no later than now. Tests that already cover these methods should pass unchanged, and the build compiling is the main proof that no reference was missed.